The debug photos list screen calls several library and project methods by short, unclear names such as e(), d(), a(), b(), e0() and m(). This happens in its list diffing callback, in its Glide image request, and in its divider drawable lookup. These names do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. The asset-loading call also needs to match the data contract's current method. The screen should use the real, readable API names and keep its current behaviour: the same diffing, the same image options and the same divider.

The screen has a DiffUtil callback that overrides four methods with one-letter names. The doc comments say what each one means. e() reports the old list size and d() the new one. a() compares contents, using equals on two assets or on two headers, and an asset never matches a header. b() decides identity by asset checksum. Thumbnails load through Glide with a chain of e0(placeholder), m(placeholder) and e(). The divider comes from ContextCompat.e(). loadPhotos asks YearlyReportDataContract for all assets through getAllAssets.

These short names are not the public API. A compiler checking the DiffUtil.Callback overrides against the real abstract methods would reject e(), d(), a() and b(), and the Glide and ContextCompat calls would not resolve either. The same pattern shows up in the sibling debug screens. The logs screen uses the same one-letter diff names and ContextCompat.e, and the photos screen calls WorkInfo methods as d() and c(). So this is a project-wide cleanup, not a one-off.

I map each name by its documented or evident role and keep every body unchanged. e() becomes getOldListSize and d() becomes getNewListSize, as the comment says. The comment warns that swapping them breaks insertions and removals, so I check this pair with extra care. a() becomes areContentsTheSame and b() becomes areItemsTheSame, again as the comments say. For Glide, the two calls that take the placeholder drawable are probably placeholder and error. The bare final call before into() is probably centerCrop, which suits a thumbnail grid. This is an inference, so I verify it against the library before settling. ContextCompat.e becomes getDrawable. I update the comments with the method names so they keep describing the code. I also switch the asset load to loadAllAssets on the contract. That method name needs checking in the contract itself, and so does whether any other caller still uses getAllAssets.

The null check on the divider drawable stays, so a missing drawable still means no divider rather than a crash. The checksum-based identity stays as well: an asset whose other fields change is still reported as a change, not as a removal plus an insertion. I leave the month-key parsing and sorting in loadPhotos alone.

Other files need the same treatment at the same time. The logs screen's callback and its findFirstVisibleItemPosition call need it, and so do the WorkInfo getTags and getState calls and the Drive type in the photos screen. The goals screen calls to the contract also need to line up. A test should check three things. First, that a list update where an asset keeps its checksum but changes other fields produces a change notification. Second, that adding and removing items yields correct positions, which would catch the two size methods being swapped. Third, that the screen still builds and shows its divider.